The edit activity for a user's car source has naming that makes the code hard to read and easy to misread. The save flag in saveBitmap is misspelled, the picture folder variable is named like a file name, and the loop variable for image payloads is called "bytes" even though it holds strings. A capitalised local for the contact name looks like a type. The image path is also concatenated with an empty string for no reason. The code should read clearly and follow normal Java naming, matching the sibling edit screens. Behaviour must not change.

Today saveBitmap in EditMyCarSourceActivity tracks success in a boolean named isSuccss. It builds a subfolder under the public Pictures directory from a string called fileName1 and later declares a second string, fileName, for the timestamped file. It records the path in showImageList as "" + currentFile.getAbsolutePath(). Then it writes the bitmap as JPEG at quality 100 and broadcasts a media scan only when the write finished. Further down, the upload code loops over imgs with a variable named bytes and hands each entry to setImg1 through setImg8 by a counter k. The submit handler reads the contact field into a final local called Contact and passes it to updateMyCarSource.

None of this is wrong at runtime. The cost is for readers. fileName1 sits next to fileName but names a directory, so I would rename it dirName. "bytes" suggests a byte array while the loop type is String, and the values are encoded image payloads, so "encoded" says what they are. Contact breaks lower-camel-case for locals and looks like a class reference, so it becomes contact. isSuccss becomes isSuccess. getAbsolutePath already returns a String, so I can drop the empty-string concatenation and pass the path directly.

I am keeping this to renames and removing the empty-string prefix rather than restructuring, even though the code invites more. The eight-case switch could be a loop over setters, and the stream could go into try-with-resources. Both would change how failures or later image entries behave, and they deserve their own review. The sibling activities, EditMoveActivity and EditMyHuoSourceActivity, get the same treatment: isSuccess, a direct getAbsolutePath() call, and encoded in the image loop. Using the same names across all three keeps them comparable.

On edge cases, dropping the empty-string concatenation does not change behaviour. getAbsolutePath returns a String, so the same text goes into showImageList as before. The rename of Contact must reach every use in the click handler. That covers the length check and the argument in the updateMyCarSource call, and the compiler will flag any I miss. Because Contact is final and captured by the anonymous PublishGoodsCallback, I should check that any reference inside the callback is renamed too. The switch keeps counting from 1, and a ninth or later entry still matches no case and is dropped.

Nothing outside the method bodies needs to change. All the renamed names are locals, so no callers, layouts or resources are affected. The folder string and file naming stay exactly as they are, so existing saved pictures keep their location.

A test, if one existed, should check that nothing changed. saveBitmap should still return true after a successful write and add exactly the absolute path, with no prefix, to showImageList. It should still send the scan broadcast only on success. The upload path should still map the first eight entries of imgs to img1 through img8 in order, and the trimmed contact text should still reach updateMyCarSource unchanged. In practice a clean compile plus a manual edit-and-submit of a car source with a few photos covers it.